When a companion command such as fuse, merge, separate or dismiss is refused after a companion was already chosen, the chat message shows "?" where the companion's name belongs. Players should see which companion the refusal concerns. "?" should stay only when no companion was chosen.

Today `CompanionFusion.reply` turns a non-null refusal reason into the translated message "chat.dmzsparking.companion.refused.<reason>" and always passes the literal "?" as the name argument. The fuse command already holds `chosen.key()`, and so do the separate wish and Namek merge callers of `reply`, but the key never reaches the message. I'll add an overload of `reply` that takes the key and fills the argument with `Companions.name(source.m_81377_(), key)`, falling back to "?" when the key is null. The old two-argument form stays and forwards null, so callers that have no key don't change.

When `Companions.chosen` fails, the key is null and the reason comes from `chosen.why()`, so "?" still shows there. The three callers that hold a key should pass it. The stale-dismiss refusal in `CompanionCommand` should name the companion the same way. Tests should check "Refused: fusion fighter: Nail", "Refused: merge race: Nail" and "Refused: stale: Nail".